When a server error answer isn't JSON, such as a proxy's "Bad Gateway" HTML page, the provider app's screens fail while handling it. Each screen should show the general server error in its snackbar. Today these screens crash when they should be telling the user what went wrong.

Screens like PagesActivity handle error bodies by parsing them with Gson into BaseResponse and passing mError.message!! to the snackbar. An HTML error page makes that parse throw, and a JSON body without a message makes the !! throw. Either way the user gets a crash instead of a message. So each screen's onResponseError should go through a shared CommonUtil.errorMessage(mContext, errorBody). It uses the body's message when there is one and falls back to R.string.server_error. That is better than patching each screen's Gson call with its own try/catch. Other screens besides PagesActivity probably repeat the same pattern, so they need a look too.

For tests, I want each screen's test class to feed the same non-JSON body to onResponseError and check that the snackbar shows server_error. This test-support file is the natural home for an ERROR_PAGE constant and a snackbarText(activity) helper. The helper waits until R.id.snackbar_text exists, then reads it, so each test doesn't have to repeat that wait.